The settings table's column-type array has a stray trailing underscore in its name. That breaks the naming pattern the rest of the provider uses and makes readers wonder whether it is a temporary or special variant. It should be cleaned up so the name reads like its siblings. This is naming only: table creation and its column-count check must behave exactly as before.

The provider keeps, for each table, an enum of column names and a parallel string array of SQL types indexed by the enum's ordinal. For the setting table that array is named SETTING_COLUMN_TYPE_, with a trailing underscore. The table-creation helper compares COLUMN_SETTING.values().length against the array length, logs a warning and returns null on a mismatch, and otherwise builds the CREATE TABLE IF NOT EXISTS statement from name/type pairs. Nothing in that logic needs to change. Only the identifier is odd, and it is unclear why the underscore is there. I'm renaming it to SETTING_COLUMN_TYPE and leaving the constant where it is rather than restructuring the enum/array pairing, since this is a cleanup pass like the loop-variable and local renames going on elsewhere.

The constant is private static, so every reference to it is in this class: its declaration, the length check, and the indexed lookup inside the loop. I'll update all three. A quick search for the old name should turn up nothing afterwards. A test only needs to confirm the generated statement for the setting table is unchanged. That means three columns, the first typed as integer primary key autoincrement and the other two as text, joined by commas with no trailing comma.